The login test in the API presenters tests implements AuthApi.AuthListener with callback names the listener does not declare, so it fails to build. Its overrides need to match the listener's real callbacks so the password-login path is checked again.

The test's anonymous AuthListener overrides onLoginSuccess(LoginDetail), onUserLoaded, onError, onEmailVerified, onResendOtp and onAccountVerified. Those do not line up with what the listener declares: onLoginDetail, onLoginSuccess(DDUser), onLoginFailure, onEmptyResponse, onOtpSent and onNetworkError. Because each method carries @Override, the mismatch stops compilation. Two old names are also misleading, since onLoginSuccess took the LoginDetail and onEmailVerified sat where the empty-response callback belongs. I could drop @Override or write an adapter, but renaming the overrides in place keeps the compiler checking them against the interface.

Each body stays with its argument type. The LoginDetail goes into detail, the loaded DDUser into user, and the failure message into error. The other three callbacks stay empty. The loginWithPassword call and the wait for an error or a user are unchanged. Other implementers of AuthListener probably need the same renaming and still need a look.